The internal method on DownloadTaskBean that moves a download task to a new state is misspelled as "changeStatue". The word should be "status". The typo repeats at every call site: the task manager's start, pause, remove and preempt paths, the single-file download task, and the file-list download task. It also appears in a comment in updateProgress. Anyone reading or searching the code has to know the misspelling to find the method. The method should be spelled correctly everywhere, with no change in behaviour.

Today DownloadTaskBean has an internal suspend function, changeStatue(status: DownloadState). When the new state differs from the current one, it writes and dispatches the state, and it creates the mutex that updateProgress later relies on. Setting the same state again writes nothing and sends no event. The manager calls it in several places: it sets WAIT on enqueue, PAUSE on pause, REMOVED on remove (on the in-memory task, or on the stored record when the task is not in memory), START in executeNext, and WAIT again when a preempted last task is pushed back to position 1 of the queue. FileDownloadTaskImpl calls it for DOWNLOADING, ERROR and COMPLETED, and so does FileListDownloadTaskImpl. The only problem is the name, which reads as a typo for "status" and makes grep and IDE search unreliable.

I'll rename it to changeStatus in place rather than add a correctly named alias next to the old one. The function is internal, so no outside caller can depend on the old name, and keeping both would leave two names for one operation. The rename has to cover the declaration, every call site in the three classes, and the comment in updateProgress that says the mutex is only created in changeStatue. If that comment kept the old name, it would point at something that no longer exists. I'll also search the rest of the module, including tests and logs, for any leftover "changeStatue" text, because a missed caller would simply fail to compile.

There are no edge cases in behaviour, because the body and its same-state guard stay exactly as they are. No test needs to pin anything new. The existing tests should compile against the new name and pass unchanged. If there is a test around the state transitions, for example WAIT followed by START and then COMPLETED, it is enough for it to keep passing.